The health activity screens don't build. They still use old names for the success-state payload and for some shared component and utility parameters. The code needs to match the current APIs so that the challenge list, rank status card and top screen compile and render again.

The activity list screen's Success branch reads `state.data`, but the ViewModel now builds `HealthActivitiesState.Success(viewData = data)`, so the property is `viewData`. The rank status screen has the same mismatch. The image row passes `imgUri` to `DefaultAsyncImageView`, but the component's parameter is `imageUrl`. I'll change this file to `state.viewData` and use the `imageUrl` argument name. The URL value doesn't change.

Other files have to move with it. RankStatusScreen needs the new CurrentRankScreen and RankProgressBarScreen parameter names, and it converts the counts to Float. The top screen uses `unitName` for the banner and `KinesisFirehoseTracker.getInstance()`. The ViewModel calls `HealthActivityViewModelKt.toViewData`, so those overloads can't stay private. `progressValue` becomes `List<Int>`, and I should check that the progress bar still accepts it. A compile-level check plus a UI test that the Success state renders each activity's image and text would pin this down.